The collage "add photo" menu still imports a grid spacing decoration and a background executor from old packages. The sibling add menus (multi-fit, template, freestyle) now use the shared project versions. Bring the collage menu in line so the add menus build against one set of utilities and share the same photo-grid spacing.

CollageAddMenu imports GridSpacingDecoration from the decoration package and BackgroundExecutor from concurrent. It applies the decoration to the rvPhoto grid with a 1dp spacing (dp1). The other add menus are moving to the project's SpaceItemDecoration under gallery.view.recyclerview and BackgroundExecutor under utils. If this class keeps the old imports, it probably stops compiling, or it at least drifts from its siblings. The fix is to change the two imports and construct SpaceItemDecoration with the same dp1 argument. I am not writing a local spacing class here, because a single shared decoration keeps the add menus consistent.

BackgroundExecutor in utils is accessed through getExecutor() in TemplateAddMenu, where it used to be getInstance(). So any getInstance() call elsewhere in this file probably needs the same rename, and I need to check that. I also want to confirm that SpaceItemDecoration has a single-int constructor and spaces items the way the old decoration did. A quick check should look at the collage photo grid to confirm 1dp gaps and that album photos still load off the main thread.